The job tests repeat the same wait by hand again and again. They take a ten-second deadline, idle the looper in steps of 100 ms until some condition clears, and then assert that condition. The copies differ only in the condition, and some reuse a shared `end` variable across separate waits in one test. This makes the tests noisy and easy to get subtly wrong. I want each of these "wait until X, then assert" spots to read as one statement about what is being waited for. The timing behaviour should stay as it is now.

Today each test that needs the app's background work to settle writes its own loop. It sets `end` to the current time plus 10000 ms, then runs `JobTestSupport.idle(100)` while the condition still holds and the clock is before `end`. After that comes an assert on the same condition. In this test class the pattern appears three times: waiting for the ovulation record's `getUpload()` flag, waiting for the server's `body_status` table to mention the stored photo key, and waiting for the feedback activity to finish. The same pattern shows up in the calendar, pregnancy, password-lock, purpose, bonus-points, temperature and bug-report job tests. There is no shared helper for it. Because `end` is declared once and reassigned, the waits in one method are also tied together by a mutable local.

I'll put a single helper in `JobTestSupport`, `waitWhile`, which takes the "still waiting" condition as a lambda. It should keep the current semantics: the same deadline and the same 100 ms idle steps. It should also simply return on timeout and not throw, because every call site but the bug-report one already follows the wait with its own assert, some with a message ("sent", "uploaded", "sent with the photo"). Returning quietly keeps those messages meaningful, and it also suits the bug-report test, which reads the server rows right after waiting and does not assert the finish flag after the wait. I'm not adding a variant that returns a value. One loop here polls for a view (`panel`), and the calendar and pregnancy tests have loops that fetch data into locals while they wait. Those can keep their explicit loops, with `long end` declared locally where the earlier declaration goes away.

The lambdas capture `member`, `table`, `key`, `feedback`, `days`, `checks`, `report` and `date`. All of these have to be effectively final, which they are, since each is assigned only once. The condition should probably be a functional interface whose method may throw. That depends on what `idle` throws, and I'll check it when I write the helper. The helper must evaluate the condition before the first idle, as the loops do now, so a condition that is already satisfied costs nothing.

No new test is needed. The existing job tests are the check: they should pass unchanged, with the same assertions after each wait. One thing worth confirming is that a condition which never clears still ends after the same ten-second bound and then fails at the caller's assert, not by hanging.